The promo snackbar's view binding names its children inconsistently: a type-suffixed `countDownView`, abbreviated `imageIv`, and `titleTv` for a text view that holds the snackbar's message rather than a title. Code that fills in the snackbar reads awkwardly and misleads about what each view shows. The children should be exposed as `countdown`, `image` and `message`, with `actionButton` unchanged, so callers are clearer. Behaviour must not change: same views found, same failure when one is missing, and the countdown still dismisses the bar when it ends.

`ViewPromSnackbarBinding` holds the root `CardView` plus four children: `actionButton`, `countDownView`, `imageIv` and `titleTv`. Its bind path looks each child up by id in order (`R.id.e`, `R.id.m`, `R.id.N` for the last three), breaks out to the missing-id error as soon as one lookup returns null, and only then casts the root to `CardView`. The ids themselves are unclear names, so the field names are the only readable description of the views. That makes the mismatch matter, especially `titleTv`, which does not describe a message.

I am renaming the three fields, the matching constructor parameters and the locals in the bind path to `countdown`, `image` and `message`. The ids, the lookup order, the null checks and the late root cast stay as they are, so the missing-id message and the ClassCastException timing do not change. I am not keeping the old names as aliases next to the new ones. That would leave two names for each view and keep the confusing one alive. Because a binding's field names usually follow the layout, the layout ids probably need the same rename, or a regeneration will undo this. That still needs a look.

Every caller has to move to the new names. `PromSnackbar` sets `count` and `onCountDownFinishedListener` on the countdown. It must keep `LENGTH_INDEFINITE` and still call `dismiss()` before `countDown.onFinished`. Any other code reading `imageIv` or `titleTv` needs updating. A test should bind a full layout and check that each renamed field is the expected view. It should also check that a missing child still reports that child's id, and that the countdown finishing dismisses the bar before invoking `onFinished`.